The share helper field in the live-advance activity is named `shareUtila`, which is clearly a typo for `shareUtils`. It compiles and works, but it reads like a mistake, makes the field hard to find when searching for the class name, and invites copies of the typo elsewhere. The field should carry the correct name everywhere it is used in the activity, and the share button and dialog cleanup on destroy should behave exactly as before.

The activity declares a `lateinit var shareUtila: ShareUtils`, assigns it a `ShareUtils(this)` during view setup, calls `shareLiveRoom(liveTitle, liveUseFaceUrl, liveUseId)` on it from the click listener of `iv_title_message_right3`, and in `onDestroy` checks it against null before calling `dismissDialog()`. The only problem is the name: the trailing "a" is a slip for "s". I am renaming the field to `shareUtils` and updating all four places it appears in this file (declaration, initialization, the share click handler, and `onDestroy`), so behavior does not change.

A private field can't be referenced from outside the class, so no other files need to change. I still need to check whether similar activities have their own copies of the misspelled field. If they do, they should get the same fix so the naming stays consistent. I am keeping this to a pure rename and not touching logic.

One oddity stays as it is. In `onDestroy`, the null check on a `lateinit` non-null type is meaningless to the compiler. If the activity is destroyed before `shareUtils` is initialized, reading the property throws, and the check does not prevent that. Fixing that belongs in a separate change. No new test is needed. A build confirms every reference resolves, and a manual tap on the share icon plus leaving the screen confirms sharing and dialog dismissal still work.